Several public names in the music player are misspelled or misleading, and that makes the code harder to read and search. The Util formatter is called convertToMiliseconds even though it turns milliseconds into HH:MM:SS text. SongEntity exposes setSongLenth and setSongGender when it means length and genre. Rename these to accurate English names, with no change in behaviour, and update every caller so the project still builds and the tests pass.

In Util, convertToMiliseconds takes a millisecond count and returns an HH:MM:SS string, so the name describes the input rather than the output. I am renaming it to convertToTime. The two places in Util that build a SongEntity from a SoundCloud result call setSongLenth and setSongGender. I am switching those to setSongLength and setSongGenre to match the renamed accessors on SongEntity, including getSongLength and getSongGenre. The backing fields songLenth and songGender can keep their names for now, because they are private and no caller depends on them. The duration is still passed as "" plus getDuration(), and the genre still comes from getGenre(), so the data is the same.

I could keep the old names as deprecated forwarders, but they are project-internal and the compiler will catch every missed call site, so a clean rename is simpler. The callers to update are the ReproduccionDeFicheros time labels, SearchResultAdapter's length column, and the CloudPlayerTest setter. The tests should still show that the formatting is unchanged. For example, 3725000 formats as 01:02:05 with hours uncapped, and getSongLength still turns 215000 into "3' 35''".